The class that wraps the Fetch instance and fans download events out to subscribers is called DownloadManager2. That name says nothing about what it does and reads like a leftover. It should be named for its role, and every caller and listener should keep compiling and behaving the same.

This file waits on a download by registering a DownloadListener with downloadRepository.contentDownloadManager before the job is posted. On onError it sends false and closes the channel. The listener interface lives inside the manager class, so renaming the class means this import and the anonymous object's supertype have to follow. The field the repository exposes is already called contentDownloadManager, so naming the class ContentDownloadManager makes the type match how callers already refer to it. I keep it in the same package and only rename it, and I leave nested names like DownloadListener, FetchListener and DownloadsCallback as they are. That keeps the change mechanical and the behaviour the same.

Every other reference has to change too: the Kotlin listeners, the Java callbacks that import the nested DownloadsCallback, the two PDF fragments with injected fields, CourseRepository.enqueueDownload, and any DI bindings I still need to check. Some local variable names like downloadManager2 can probably stay for now. The build compiling is the main check, and existing listener tests should pass unchanged.